On the main screen, closing the level info dialog or the tournament info dialog without a result (the callback gets null data) is taken as a confirmation. The game then goes on to start the level or tournament flow, and may open the lives dialog or spend coins and boosters, even though the player never pressed a confirm button. A null result should count as a cancel, the same as the "close" button. Separately, the social connection dialog callback should not crash while it logs which button was pressed when it is handed null data.

Right now clb_LevelInfoDlg and clb_TournamentInfoDlg both test `data==null || !Runtime.eq(data.get("button"), "close")`. When data is null the condition is true and the confirm branch runs. In the level dialog that branch checks the "lives" attribute and either starts or opens the lives dialog. In the tournament dialog it reads coins and btExtra from userInfo and carries on from there. The comment above the level check even says that null counts as confirming. That is backwards: a dismissal with no result payload is not a choice to proceed, so it should not start a level or touch tournament resources.

The fix is to change both conditions to `data!=null && !Runtime.eq(...)`, so that null and "close" both skip the branch. I also rewrite the level dialog comment so it says that null or close cancels. I keep the shape of the condition as it is, rather than adding an early return, because that leaves the branch bodies untouched. Whatever else the dialogs can send apart from "close" still goes down the confirm path as before. In clb_SocialConnectionDlg the two Log.trace calls build their strings with `data.get("button")`, which throws on null before the network check is even reached. I guard both with `(data==null) ? null : data.get("button")` so the trace prints null instead. The rest of that method probably reads data as well, and I still need to look at whether it handles null further down. This change only touches the logging expressions.

Tests should cover these cases. Calling clb_LevelInfoDlg and clb_TournamentInfoDlg with null, and with button "close", should do nothing: no lives check, no lives dialog, and no coin or btExtra handling. Calling them with another button value should still enter the branch. Calling clb_SocialConnectionDlg with null should get past the logging without an exception.